The feed view models (activity feed, service feed, search, reaction details) are built by hand-written factories that still ask for the old TotalQueries query object. The view models now need the follow-user use case from app.query in that slot instead. Until the factories request and pass that use case, the dependency graph does not line up with what the view models expect, and following a user from these screens cannot reach the right logic. Each factory should supply the follow-user use case in place of TotalQueries, and the factories' behaviour and argument order should otherwise stay the same.

Today this factory imports app.query.TotalQueries and keeps a Provider<TotalQueries> in the field totalQueriesProvider. It takes that provider in its constructor and in the static create method, next to the CacheSharedPreferences provider. The static newInstance method takes a plain TotalQueries totalQueries in the same position. The object in that slot is what the view model gets. Since the view model's dependency is moving to the follow-user use case in app.query, every place this factory names TotalQueries has to name the new type instead.

I will change only the type, not the names. The field stays totalQueriesProvider and the parameter stays totalQueries. Renaming them to match the new type would be cleaner to read, but it would touch every assignment and call site in a long, purely positional constructor. It would also diverge from the sibling factories, which I am handling the same way. The import takes the old one's slot, so the surrounding imports stay as they are. The argument order in the constructor, create and newInstance does not move. That matters because these methods pass a long run of same-shaped parameters by position, and a shift would silently hand the wrong dependency to the view model.

Other code has to move with this. The ReactionDetailsViewModelFactory, SearchFragmentViewModelFactory and ServiceFeedViewModelFactory get the same substitution. The view model constructors they call, ActivityFeedViewModel among them, must accept the follow-user use case in that position, or newInstance will not compile. I still need to check those constructors. Whatever component or module creates these factories must also be able to provide the use case. Any remaining references to TotalQueries elsewhere probably need the same treatment, and I should check whether that class is still used at all once the factories stop asking for it.

A test should build each factory with stub providers and call get(). It should confirm that the instance handed out by the follow-user provider is the one the view model receives, and that the neighbouring preferences and status-queries dependencies still arrive in their own slots. The same check should cover newInstance called directly. Beyond that, compiling the whole injection graph is the main guard that every factory and view model agrees on the new type.